In the summary query screen, cancelling a running month query with a key press and then picking the same month again does nothing. The list keeps its old contents because that month counts as already shown. Re-picking it should run the query again, so users can recover after cancelling.

Today the month popup in Query_Summarize only queries when MonthAddTemp != MonthAdd. Cancelling through the wait dialog's onKey sets showSummarizeInfoThreadId to 0 and drops the result, but MonthAddTemp already holds the cancelled month. Re-picking that month is then a no-op, and the account picker behaves the same way through InitState. I reset both in onKey: InitState back to 0 and MonthAddTemp to -1. That way the same selection re-queries without changing the "same pick does nothing" rule in the normal case.

Resetting alone opens a race. The abandoned thread is still running and can overwrite the shared QuerySummarizeInfo after the new query has filled it, so I serialize the Process.QuerySummarize call on QuerySummarizeInfo.class. Its late reply also must not close the newer query's wait dialog, so the dismiss moves inside the thread-id check. Query_CardInfo gets the same handler ordering and serialization, and Query_Detail gets the same handler ordering with each new query thread joining the previous one. Query_Detail also restores PageCount on cancel.

The test cancels a pick of month index 2, picks it again, and checks for five rows. It also checks that row 1's concessions sum equals that month's length.